When a call ends while another call is already starting, the old call's cleanup clears the controller's shared call and media session references, even if they now belong to the new call. The new call's state should survive the old call's teardown.

The controller keeps the active call in `this.rtcCall` and the media session in `mediaSession`. Each call's flow resets these in its `finally` blocks unconditionally, setting `this.rtcCall = null` and `mediaSession.value = null`. If a second call starts before the first one's teardown finishes, the first teardown wipes the references the second call just installed. The new call then probably looks idle to the rest of the controller, even though it is live.

The fix is to clear each reference only if it still points to the object this flow created. For `rtcCall` that is an identity check before nulling. For `mediaSession`, which exposes `compareAndSet`, I use `compareAndSet(session, null)` so the check and the clear happen as one step. The leave, close, stop and disconnect calls on this flow's own objects stay as they are. `audioDeviceController.stop()` still runs unconditionally, which may deserve a separate look. A test should start call B while call A is tearing down, then assert that both references still point to B's objects.